A delivery report's status does not come out consistently. When a report comes in over the CTCC Parlay gateway, its result status is set to something like "DeliveredToTerminal", yet the report's status and delivery note read back empty or different. When we send a delivery receipt or a WPP result notification, the status the message center set as the delivery note does not reach the outgoing packet. One delivery status should be readable the same way however it was set, and it should travel with the receipts and notifications we send. Otherwise clients cannot tell whether a message was delivered.

Right now `SimpleMessage.setDeliveryNote` and `getDeliveryNote` store the note in the `DeliveryInfo` result comment. `DeliveryInfo.getStatus` and `setStatus` read and write that same comment, even though the Javadoc says the status is "the same text as the message's delivery note". The inbound CTCC parse, judging by the existing assertion on `getResultStatus()`, puts "DeliveredToTerminal" in the result status field. So for a parsed report, `getStatus()` probably returns whatever the comment holds and not the status. The outbound builders most likely read the result status, so a note set by the center goes into the comment and never reaches `deliveryStatus` on the SOAP receipt or `desc` on the WPP `ResultNotificationCommand`.

I could leave storage alone and point every gateway's outbound builder at the comment instead. That spreads the fix across gateways, though, and still leaves the parsed status and the note in two different fields. It is simpler to make the result status the single home for this value. `getDeliveryNote`/`setDeliveryNote` and `getStatus`/`setStatus` should all go through `getResultStatus`/`setResultStatus`. The result comment is then free for its own purpose. I still need to check whether anything else reads the result comment expecting the note. Messages that were serialized before this change may carry the note in the comment, and they would read back without it. That is worth a look.

The tests should pin the behaviour from both sides. On the CTCC side, a parsed report's `ensureDelivery().getStatus()` should equal its result status. A report built with `setDeliveryNote("Retrieved")` should yield a `SoapNotifySmsDeliveryReceipt` request from `getNotifySmsDeliveryReceiptRequest` whose `deliveryInformation.deliveryStatus` is "Retrieved". On the WPP side, the note set on a message should appear as `getDesc()` on the notification that `DeliverHandler.handle` fills in. I also want to update that test's class comment to say the notification carries the status.